The binding classes for our layouts, starting with item_counter, rely on a homegrown root interface and view-lookup helper rather than the standard AndroidX view binding contract. We want these bindings to implement the AndroidX ViewBinding interface and use its lookup utility, so that they interoperate with library code and tooling that expects standard view bindings.

Today ItemCounterBinding implements BindingRoot and locates primaryText and secondaryText through ViewFinder.findChildViewById. The lookup runs inside a labeled missingId block: each id is recorded, the view is found and cast to MaterialTextView, and a null result breaks out so the failure can name the missing view. The behavior is fine. The problem is that BindingRoot and ViewFinder are custom types, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes.

I am replacing the imports and the implemented interface with ViewBinding, and swapping each lookup to ViewBindings.findChildViewById. The control flow and the required-view semantics stay exactly as they are. The same migration has to happen in every sibling binding, including ItemPartnerContactBinding, ViewCountControlNewBinding and ItemOrdersBinding. Some of those use ViewFinder.find or import from a u3 package, so each needs its own check. The class should still satisfy getRoot, which ViewBinding requires, and I should confirm that. A test should bind the inflated layout and assert both fields are non-null. It should also check that a layout missing either id still throws and names that id.